The reminder job reads its extras and queries the database through short, unclear method names like `d()`, `l()`, `a()` and `b()`. These hide what it does and probably do not build against the named library APIs. The job should use the standard, readable calls and behave exactly as it does today.

Today `onRunJob` reads the "id" extra from `params`, defaulting to 0. It then opens a Realm instance and queries `ReminderObj` for the first row whose "id" equals that value. If a row is found, it hands a detached copy to `ReminderNotifier.showReminder`. Finally it closes the realm. If the reminder was deleted after scheduling, the job skips it and still reports success, so it is not retried. Every step goes through terse names whose meaning I can only infer from context. I map them one to one onto the named calls: `getExtras`, `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `copyFromRealm`. This keeps the behaviour identical.

I keep the copy rather than passing the managed object. `showReminder` opens its own instance and may delete or update the record, so it should get an unmanaged object. The same renaming is going into the worker, the notifier, the manager and the schedulers, and they should stay consistent. A test should pin down two cases. For a stored id, `showReminder` receives a copy with that id. For a missing id, nothing is shown and the job still reports success.